The roadblock view model relies on types with unclear names from a com.microsoft.clarity package: a holder called b0, a property delegate called g, and its own Bindable annotation. That makes the class hard to read and leaves it tied to something other than the standard AndroidX lifecycle and data-binding libraries. It should use those standard libraries instead, like the other view models. Loading state, the returned live data, and the error fallback must behave exactly as they do now.

RoadblockViewModel keeps a private _roadblockObj of type b0 and exposes it as LiveData. It declares isLoading with a getter annotated by the clarity Bindable and delegated to g(false). getRoadblock builds an empty b0 and replaces it with the result of asLiveDataOnViewModelScope, cast to b0. If anything throws, the message is logged and the empty holder is returned. From how they are used, b0 probably behaves like a mutable live data and g like a bindable property delegate, but the names alone don't say so. I will switch to androidx.lifecycle.MutableLiveData, androidx.databinding.Bindable and skydoves' bindingProperty. The sibling view models (TaggingUsersViewModel, ParentTalkViewModel, BlogViewModel) follow the same pattern, so they stay consistent with this one. Swapping one name at a time is simpler than wrapping the old types behind aliases.

The public signature of getRoadblock changes its return type, so every caller that names b0 needs a look. So does any code that calls short, unclear methods on these holders, such as the l(false) call still present in ParentTalkViewModel. isLoading must still start at false, and its setter stays private. The cast only works if asLiveDataOnViewModelScope really returns a MutableLiveData. If it doesn't, the cast throws inside the try and the caller silently gets the empty holder, so I need to check that helper. A test should check three things. First, isLoading goes true on the start callback and false on both completion callbacks, with binding notifications firing. Second, getRoadblock returns the repository's live data when everything works. Third, it returns a non-null, empty MutableLiveData when the repository throws.